The sale submit screen's layout now uses new view ids: the erase amount is mlMoneyEt, the first payment amount is payMoneyEt and the second is secondPayMoneyEt. The old fields etPreYh, etMlMoney and etPayMoney no longer exist in the generated binding. The watcher that caps the first payment amount still points at those old fields, so the module does not build. It should read the erase amount, move the cursor and fill in the second method's remainder using the current fields. Its comments should also use the screen's current wording, "erase amount", instead of "pre-discount".

PayAmountWatcher does its work in afterTextChanged. It formats the decimal input and reads the erase amount from binding.etPreYh, treating empty or unparsable text as 0. It computes canCash as totalPrice minus that amount. If the typed value is above canCash, it rewrites the text to the cap and sets the selection on etMlMoney. In combined pay with more than one selected box, it writes canCash minus the typed amount into etPayMoney, with payMoneyWatcher detached during the write. The regenerated ActivitySaleSubmitBinding drops etPreYh, etMlMoney, etPayMoney and the other old ids, keeping mlMoneyEt, payMoneyEt and secondPayMoneyEt. Every one of those references in this watcher now fails to compile.

The activity attaches mlMoneyWatcher to payMoneyEt and payMoneyWatcher to secondPayMoneyEt. This watcher detaches payMoneyWatcher before writing the other field, so it is probably the one attached to payMoneyEt. That gives the mapping. The erase amount comes from mlMoneyEt. The cursor after a rewrite goes to the end of payMoneyEt, the field being edited. The remainder goes into secondPayMoneyEt, with the detach and reattach around it kept as they are so the two watchers don't keep rewriting each other. I could add a binding alias or compatibility getters for the old names, but the layout has simply moved on. Pointing at the live fields is clearer than keeping dead names around. The cap logic, the default of 0 and the combined-pay condition stay exactly as they are. PaidAmountWatcher already has the same rename in the opposite direction, and the activity's init already uses the new fields.

A test should pin down three things. First, total 100 with erase amount 10 and 95 typed in payMoneyEt becomes 90, with the cursor at the end. Second, an empty erase field caps at the full total. Third, in combined pay with two boxes, typing 30 under a cap of 90 puts 60 in secondPayMoneyEt without triggering payMoneyWatcher. With only one box selected, secondPayMoneyEt should stay untouched.